The restart lambdas, such as the one for renderButtonStackV2, compute their Compose changed flags through an unclear helper, Ea.a_2.e. Readers can't tell what it does. These calls should use the standard Compose runtime function for updating changed flags, so the recomposition behaviour is clear and consistent across all restart lambdas.

Right now ButtonStackLambda1 passes Ea.a_2.e(this.$$changed | 1) to renderButtonStackV2, and $$default goes through untouched. The comment beside that call says bit 1 is set so the call is treated as forced. The helper's name does not say what it does. The same pattern shows up across many lambdas: IconLabelLambda, WatchlistButtonLambda, TextFieldLambda and others. Some build from a constant 1, some from a captured mask. I will point each of these at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am doing this rather than renaming or wrapping Ea.a_2.e, because the Compose runtime already provides that function for this exact purpose.

The arguments stay the same, including the | 1 and the untouched default mask. Only the callee changes. That matters where there are several flag words, as in videoCta, where only the first word carries the force bit. I still need to check that Ea.a_2.e really behaves like updateChangedFlags. If it does not, the flags could change. A test should recompose one of these composables and confirm that it still runs when forced and still skips as it did before.